The buyer-collects-company test in MerchantTest steps through the whole search flow on its own: it opens home, taps the search bar, types the query and submits. Other tests probably repeat the same steps. I want this test to reuse the shared search helper, so the search flow is written in one place and the test only covers collecting.

Right now buyerFindsACompany_collectsIt_thenUncollects logs in and calls StartTest.startToHome(). It then clicks layout_seacher_view on the HomesFragment tab and waits for SeacherActivity. It types "津门" into et_search, clicks tv_search, and finally picks up the AllSearchActivity. All of that is search mechanics, not the collect-and-uncollect behaviour the test is named for. If the search screen changes, this copy has to be fixed separately from any other copy. SearchTest.search(query) takes a query and returns the AllSearchActivity results screen, so I can replace the whole block with one call and keep the rest of the test as it is.

I still need to check that SearchTest.search starts from home on its own and does not expect the caller to have done it already. The test keeps AccountTest.logIn() before the call, so login stays explicit here. Once the inline steps are gone, nothing in this file uses the HomesFragment and SeacherActivity imports, so both go. UIActivity stays imported because other code may still use it. The later checks stay unchanged: the layout_buines tab, the BuinessFragment list, and the wait for exactly two companies. That confirms the helper lands on the same results screen.